The watch-and-video list screen misbehaves in several ways. A delete with a bad list position still fires a request without the record ID. A failed delete leaves the row gone from the screen with no message. Load-more asks for a page past the last one, and crashes if no page has loaded yet. Returning to the screen refreshes even before the list view exists. Deletes should fail visibly and recover, and paging should stop cleanly at the end.

In the delete path, the code adds "EduObAndVideoID" and removes the row from eduObAndVideoLMain inside a try. Any exception, such as an out-of-range position, is only printed. Execution then falls through to x.http().post, so the server gets a delete request with no ID. The fix is to return from the catch. The onError callback only logs, so the row has already vanished locally even though the server still has it. I want to show a "删除失败" toast and reload page 1 with getData(1), so the list matches the server again. Reloading is simpler than trying to re-insert the removed item at its old position.

The load-more runnable reads wacthAndVideolistBean.getPageInfo() without any check. If the first request hasn't returned, or it returned without page info, that throws. In that case I stop the load-more spinner and bail. The condition currentPage <= totalPages also requests page totalPages+1 when already on the last page, so it should be strict. It is worth checking whether the spinner is stopped elsewhere when no next page is requested; it probably needs the same stopLoadMore call.

onRestart calls getData(1) unconditionally. I guard it on myListView being non-null, since the adapter update probably depends on it.

Tests should cover these cases:
- A delete with an invalid position posts nothing.
- A delete error toasts and refetches.
- Load-more on the last page doesn't request further.
- Load-more with a null bean stops loading without crashing.